Several Robolectric tests wait for background work with their own copies of the same sleep-and-idle loop, each with its own tries count and exit condition. In the settings test, this loop sits inside a helper that both waits for the saved background colour and reads it back. The waiting should be written one way across the tests, so each test states only what it waits for and what it then checks.

Today `saved(name, color)` in SettingsTest spins up to 400 times. On each pass it sleeps 20 ms, idles the main looper, decodes `dataFile(name)` and reads pixel (0,0). It stops once that pixel equals the expected colour and returns whatever it last found, which is 0 if no file ever appeared. MixMyBarTest has its own loop with 100 tries. PanelTest has one with 25 tries and no condition at all. BarTestBase has `awaitText`, which is the same loop tied to a TextView. The loop is always the same; only the number of tries and the condition differ. So I'll move it into BarTestBase as `await(int tries, BooleanSupplier done)`. It checks done before each sleep and returns as soon as done is true, or after tries × 20 ms. `awaitText` then becomes a one-line call with 100 tries.

In SettingsTest I'll keep only the reading part, as `savedColor(name)`, which returns 0 while the file can't be decoded. Each iteration then awaits with 400 tries until `savedColor` matches, and asserts `savedColor` again, so a timeout still fails with the actual colour in the message. The `SystemClock` imports go away in the test files where they are no longer used. The PanelTest wait gains an early exit when text appears. That is fine, because the test then asserts the text is empty. The assertions should stay exactly as they are: both colours, for both "bg" and "bgp".